The test server starts on a database created by the install script in the test run folder, but database folders left behind by an earlier run can remain there. Each test JVM should begin on a truly fresh database, so that data and state from previous runs never leak into the tests.

TestServer.start builds the Server once per test JVM. It loads the licence state and settings, runs the database install script in the test run folder, and then starts the containers and agents. The Javadoc promises a fresh database. Still, if a previous run left the db folders on disk, the new run probably picks up their tables, indexes or temporary files. New tests that create lists, attributes and members with fixed names and addresses, such as the member filter and ODBC import tests, would then meet leftovers and give different results.

Before constructing the Server, I remove the db subfolders "tables", "system", "indexes" and "tmp" with FileUtils.rmdir. I delete only these folders, not the whole db directory, because other contents there may be needed. Removal happens only on first start, inside the null check, so repeated start calls within one JVM keep sharing the server. I still need to check that rmdir tolerates a folder that does not exist, and that "db" resolves against the test run working directory. A test should confirm that a second run sees no members left over from the first.